In SplashActivity, the private method that leaves the splash screen is named with a typo, "startNextActicity". The misspelling makes the code harder to read and search. It should be spelled correctly, and its two call sites should use the new spelling. Behaviour stays exactly as it is.

SplashActivity advances to the next screen through a private method named startNextActicity. It is called from two places: the AnimationStopped callback when isSyncFinished is already true, and the sync-update handler when isAnimationFinished is true. The body starts by returning early if isFinishing(). The only problem is the misspelled name, which makes the code look careless and is awkward to find by search. I'm renaming the method to startNextActivity and updating both callers in the same change.

Because the method is private, no other class can reference it, so nothing outside the file has to change. The method body and both conditions stay as they are, so the order-of-completion logic between the animation and the sync is unchanged. A test of behaviour would therefore see no difference. The compiler is the check that matters here: if a caller were missed, the build would fail.